When a Tramos is built from an existing Tramos, the copy leaves idTipoTramo and parentesco null, and only those two fields are lost. A copy should carry every field of the original, so that code working on copied tramos does not lose the tramo type and relationship.

Today the Tramos copy constructor copies edadDesde, edadHasta, rangoEdad and the remaining fields, but it deliberately skips idTipoTramo and parentesco. Its javadoc records that omission, and TramosTest enshrines it. The test passes both field names to CompruebaCopia.compruebaCopia as exclusions and asserts that both are null on the copy. The fix is to assign those two fields from the source, just as the others are assigned, and to reword the javadoc to "copies every field". A null source still throws NullPointerException. I want the fix at the source rather than having callers patch the fields back in after copying.

The test changes shape. It drops the exclusion arguments and the assertNull checks, so compruebaCopia verifies every field on a fully filled original. The now-unused assertNull import also goes. Related tests in the same area probably need similar updates where they relied on fields being left out of copies. DatosPolizaMediadorTest, for example, no longer excludes fechaGrabacion. Those should be checked so they still pass.